When the phone stream screen (for example the trial stream) is closed, the advertising watermark card's two background threads, for the left and right ad slots, keep running. Every open-and-close cycle leaks two more threads, along with any queued ad messages. Closing the stream should end these threads and clear their pending work, the same way the fragment's other HandlerThreads are already shut down.

Right now onCreate builds an AdvertisingCard inline and passes it straight to waterContainer.setIAdvertisingReceiver, so nothing keeps a reference to it. In onDestroy the fragment quits mHandlerThread, mOther and pusherHandlerThread, but it never touches the card. The card already has an onDestroy, but it is private and only clears the left handler's queue and pending messages. It does nothing for the right handler, and it never quits mLeftHandlerThread or mRightHandlerThread. So those two threads outlive the fragment. I also need to check whether anything calls that private method today, because as far as I can tell nothing does.

My fix is to keep the card in a field, mAdvertisingCard, assigned in the same expression that hands it to the water container. Then the fragment's onDestroy calls it right after the other quits, next to the existing comment, which I'll update to include the card's threads. In the card, onDestroy becomes public, clears the right handler the same way as the left (with a null check), and quits both threads. I could instead tear the threads down from inside WaterContainer, but the fragment already owns the lifecycle of the other threads, so it makes sense to put this with them. The test should open the trial stream, count live threads named "left-handler-thread" and "right-handler-thread", expect two more than before, then destroy the activity and wait until the count drops back to the baseline.